In the YouTube playback controller, the second parameter of setSurfaceHidden is named showControls, but it really decides whether unhiding the surface loads and plays the current item or only cues it. The name misleads readers and callers, so it should describe what it actually controls.

Right now setSurfaceHidden(boolean hidden, boolean showControls) acts only when hidden differs from surfaceHidden. When unhiding with a non-null media, a true second argument makes it call player.loadVideo(media.content.externalId), and otherwise it only cues the item. Nothing in that path has anything to do with controls. The Javadoc repeats the misleading word as well, even though it says the flag decides whether the current item is loaded and plays or is only cued. I'm renaming the parameter to play and updating the doc comment to match, because that is the decision it actually makes.

This is a rename only. The hidden-state guard, the initPlayer branch and the cue fallback keep their current behaviour. Since the method is an @Override of PlaybackController, I should probably check that the interface declaration and any other implementations use the same name so the API reads consistently. Callers pass the value by position, so they need no change. A test, if any, would only re-confirm that play=true loads and play=false cues on unhide.